When the copier rewrites a contact's display name, the output sometimes contains the new name followed by pieces of the old one. The parser can hand over an element's text in several chunks. Only the first chunk is replaced, so the rest of the old name leaks through. The copied display name should contain only the contact's new name.

Right now `characters` builds `text` from each chunk. When `displayNameWritten` is set, it swaps in `task.contact.getDisplayName()`, clears `displayNameWritten` and marks `displayNameDone`. SAX parsers may split one element's text across several `characters` calls, for example around entities or at buffer edges. After the first call the flag is already cleared, so every later chunk of the original name is written out unchanged after the replacement. Clearing `displayNameWritten` later would not help, because that would repeat the new name once per chunk.

Instead I'll keep a `skipDisplayNameText` flag. It is set once the replacement is written, and while it is set `characters` returns early. It is cleared whenever a `display_name` start element is seen inside the target contact. I still need to check where else it must be cleared, probably at the end of the element, so that text in later elements is not dropped. A test should feed a display name whose text arrives in several chunks and assert that the output holds only the new name, and that text after it in the contact is kept.